Deleting an empty folder does nothing, and deleting the only file in a folder also removes that folder, which the user never asked for. Deletion should remove exactly what was chosen, including whole folder trees, and nothing above it. Moves, which will delete the source after copying, depend on this.

Right now `deleteFile` never deletes a directory directly. For a directory it recurses into the children and stops. A directory disappears only as a side effect, when deleting its last plain file triggers the "parent is now empty" branch. So an empty folder, or a tree of nested empty folders, survives a delete. The reverse also happens: deleting a lone file takes its containing folder with it, possibly the folder the user is viewing. This becomes worse once a move copies each file and then calls `deleteFile` on the source. Moving the last file out of a folder would quietly remove that folder.

The fix is to drop the parent cleanup altogether. Every call ends with `file.delete()`: a directory is emptied recursively first, then removed itself. I am not patching the parent check, because any upward deletion is wrong for both delete and move. A `listFiles()` that returns null still falls into the existing catch, and a failed delete stays silent.

Tests should check four cases: an empty folder is removed; a nested tree is removed completely; deleting the only file in a folder keeps the folder; moving a folder's last file keeps the source folder.